In CarrierAuthClient, a successful HTTP 200 reply from the carrier auth endpoint has its full body written to the log at debug level under "CtAuthor". That level is too noisy for the raw server payload. The body should still be loggable, but only at the most detailed logging level.

CarrierAuthClient handles the carrier auth response in two places. When httpCode is 200, each one logs "content:" plus the full body at debug, then builds a CtAuthResult and parses the content with the session key. Debug is where the rest of the flow logs its progress, so anyone reading the debug stream also gets the whole raw payload on every successful call. I want to keep the body for deep troubleshooting but move it one level down. Logger2.verbose fits that and keeps the tag and message text the same. I'm not dropping the line, because it is the only record of what the server actually returned.

Both sites need the same change so the two paths stay consistent. The parsing, the result-code check and the non-200 handling stay as they are. Other files move their calls to different Logger2 methods too, so I probably need to confirm that verbose exists on Logger2 and is filtered below debug. A test should check that a 200 reply still parses into the same result and that the body is only emitted at verbose.